Several list screens enable their item load animation by passing a bare number, `2`, to `openLoadAnimation`. The screens in this group are the self-evaluation, appointment list and appointment home screens. A reader cannot tell which animation that number picks. The call should name the intended animation so the code reads clearly, without changing how the screens look. A redundant cast in the self-evaluation request should also be cleaned up.

In initAdapter, after building HealthyUpSelfEvaluateAdapter, I call openLoadAnimation(2). The value means nothing unless you open BaseQuickAdapter and match it against its animation constants. BaseQuickAdapter already exposes named constants, and `2` corresponds to SCALEIN. Passing BaseQuickAdapter.SCALEIN keeps the same animation and makes the choice obvious. It also survives if someone later reorders or reads the constants. I need to import BaseQuickAdapter here; the appointment screens already reference it for their listeners. A local constant would hide the library's own name, so I'm not adding one. The same swap is needed in MyAppointmentAct, AppointmentHomeAct and probably other adapters using the literal, so I'll search for openLoadAnimation(2) across the project.

In the request, `item as Any` is passed to postJsonObj. The upcast looks unnecessary, so I'll drop it, which should still compile if postJsonObj's parameter accepts the item's type. Nothing about behaviour should change. The check is that the build succeeds and the lists still scale in exactly as before.